Three screens (registration, password recovery, and binding a new phone number) share one layout with a mobile field, an SMS code field, a password field and a submit button. Each screen repeats the same view bindings, the same back, send-code and submit click handling, and the same send-code call. They differ only in their title and button texts, the bind value sent with the code request, and what submit does. Any fix to sending codes or to the shared buttons has to be made three times. I want that common behaviour to live in one place, with each screen keeping only its own parts.

Today Register1Activity, FindPassword1Activity and BindPhone3Activity each extend BaseActivity. Each declares the same five @BindView fields (title, mobile, code, password, submit button) and returns R.layout.activity_phone_code from initLayout. Each has an identical @OnClick handler for layout_back, tv_sendCode and btn_submit. Sending the code goes through SmsCodeUtils.sendCode with the string "false" for register and find-password, and "true" for bind-phone. Submit calls a private method that reads the EditTexts itself. The only real differences are the texts set in initView, that flag, and the submit logic.

I'll add an abstract PhoneCodeActivity in the user package. It owns the bindings (made protected so subclasses can still set mTvTitle and mBtnSubmit in initView), the layout, the click handler, and a sendCode that checks the number with AccountValidatorUtil.isMobile, shows the loading dialog, and posts loginKey, deviceId, mobile and bind to the phone-code URL. Subclasses implement bindFlag() and submit(mobile, code, pwd), with the base reading the field text. I prefer this over keeping the click switch in each screen and only sharing a helper, because the switch itself is the duplication. Passing the values in keeps the existing empty-field checks and toasts in the subclasses unchanged. I'm moving the request into the base rather than calling SmsCodeUtils. Its behaviour is probably the same, but I need to confirm that before dropping it, and to check whether anything else still uses it.

Some edge cases. BindPhone3Activity receives a pwd it ignores, which is fine. Its old local mobile was declared final. Now the parameter has to stay effectively final if its callback captures it. Unused imports in the three screens, such as View, should be tidied. Tests should pin down that register and find-password send bind "false" and bind-phone sends "true". They should also check that an invalid number shows the format toast without a request, that back finishes the activity, and that submit passes the current field contents through to each screen's existing checks.